Code that subscribes to the app's event bus calls it through the opaque `m6.c_2` type, with single-letter methods `c()`, `i()`, `o()` and `r()`. Nobody can tell what these calls do without looking them up. The codebase, including ArticleListOfflineView, should use a readable event-bus API whose names say what each call does, so the register/unregister lifecycle is easy to review.

ArticleListOfflineView registers itself on the bus during setup, right after `initBlockListReceiver()`, by calling `c_2.c().o(this)`. On teardown it unregisters the block-list receiver, then calls `i(this)` and, only if that returns true, calls `r(this)`. From how these calls are used here and elsewhere, `c()` is the default-instance accessor, `i` checks whether an object is registered, `o` registers and `r` unregisters. Setup registers with no check, so the class relies on that setup running once. I keep that behaviour and do not add a guard.

The fix is a mechanical rename to `eventbus.EventBus` with `getDefault`, `isRegistered`, `register` and `unregister`. It has to land in every class that uses the bus at once, including SylatoToolbar, MarqueeView and the share fragments. I use imports rather than fully qualified names where a file already imports `c_2`. A test should check that the view ends up registered after setup and unregistered after teardown, and that calling teardown twice does not throw.